The utility class has no way to centre a row of items inside a larger span the way Compose's centred arrangement does. It also lacks the small 3x3 matrix maths that Compose's colour spaces rely on: multiplying two matrices, inverting one, and building a chromatic-adaptation matrix between two white points. Layout and colour-conversion code that follows Compose's behaviour needs these helpers. They must give the same positions and rounding as Compose, including for right-to-left rows, and use the same column-major float[9] layout, so results match what Compose would produce.

Right now the class ends with canReplace, which hands off to Compose's internal lambda helper. There is nothing for centred placement and no 3x3 matrix maths. The new helpers have no outside dependencies and sit beside the existing static utilities. All of them are public static except one. They need no instance state, which fits an abstract utility class.

For centred placement I add up the sizes and start at half the leftover space, (totalSize - consumed) / 2.0f. I keep that running position as a float and round it only when writing each outPositions entry. Rounding an accumulated integer instead would drift on odd leftovers. With reverseInput, the loop runs from the last index down to the first, so the last item gets the leftmost position. That is what a right-to-left row needs, and the caller's indexing stays unchanged. When the items are larger than totalSize, the start is negative and items overflow on both sides. Math.round rounds halves upward, so -2.5 becomes -2. Compose probably does the same, but that is worth confirming.

For the matrices I keep Compose's convention: float[9], column-major, so row r of column c sits at index c*3 + r. I considered reusing android.graphics.Matrix. It is row-major and meant for 2D transforms, and mixing the two layouts invites silent transposition bugs, so I write out the nine products directly. multiplyMatrices returns a new array and leaves both inputs untouched.

invertMatrix uses cofactors: the determinant comes from the first row of cofactors, and each entry is divided by it. A singular matrix divides by zero and gives infinities or NaN. I document that the input must not be singular rather than adding a check, since colour-space matrices are always invertible.

chromaticAdaptation maps both white points into cone space through a private multiplyVector helper. It takes the per-channel ratio dst/src and forms the diagonal matrix times the cone matrix. In column-major storage, that means scaling each entry by the ratio for its row, index mod 3. The result is the inverse of the cone matrix times that product. I keep multiplyVector private so the public surface stays to the four operations callers need. Callers that currently do this maths inline, or do without it, probably need a look to switch over.

Tests should cover these cases:
- placeCenter with total 100 and sizes {20, 30} gives 25 and 45.
- The reversed case gives 25 for index 1 and 55 for index 0.
- An odd leftover, such as total 101, rounds 25.5 to 26 and 45.5 to 46.
- An overflow case gives a negative start.
- Multiplying by the identity, in either order, returns the other matrix.
- A non-symmetric matrix pins the column-major order, since a transposition bug would show there.
- A matrix times its inverse is the identity within float tolerance.
- Chromatic adaptation with equal source and destination white points is the identity within tolerance.
- A Bradford adaptation between two standard white points matches a trusted reference within tolerance.